The normal (camera) live-creation screen is out of step with the reworked shared live-creation base and the FM screen. It still uses the old names for privacy handling, share state, the create request, location, analytics and the mobile-network consent flag, so it no longer fits the base contract. I want it to follow the same contract as the FM screen. Privacy, sharing, cover and avatar fallbacks, location defaults and tap logging should all behave as they do there. The mobile-network confirm dialog must not close on back or outside taps.

Right now this view overrides and calls members the shared base no longer uses that way. The privacy field is read through `privacy.type`, and the picker callback is a `setPrivacy` that ends in `onPrivacyChanged(privacy)`. Share state lives in `sharePlatforms`, refreshed through `setShareSelected`, `onShareSkipped` and `refreshShareButtons`. The request is `createRequest`, the location object is `locationEntity` with `name` and `id`, and taps go to `logEvent`. The base now declares `getPrivacyTextView()` public and abstract, and a no-argument abstract `onPrivacyChanged()`. It calls `onCancel()` when the privacy dialog is dismissed, and it owns `leaveTemporary` and `locationSelected`. The FM view already uses `shareSelected`, `setShareButtonSelected`, `removeShareRequest`, `isPrivacyAllowed` and `reportFunctionTapped`. This screen has simply drifted from that contract.

I'll align it member by member rather than add adapter methods in the base. The FM view already shows the target shape, and two naming schemes would keep the screens drifting apart. `isNotAudioOnly` becomes `isPrivacyAllowed`, still true for every value except 4, now read from `currentPrivacy.value`. `resetLocation` becomes `resetPrivacy`, and it and the private-button click open the dialog through `showPrivacyDialog(0)`. `isPrivacyLocked` becomes `hasLeaveTemporary`, backed by the base's `leaveTemporary`. `detachCoverBackground` becomes `release` and `adjustBottomMargin` becomes `resize`; their bodies stay the same.

The picker callback needs care. I keep saving `previousPrivacy` before replacing `currentPrivacy`, then call `super.onSelected` last so the base sees the new value. The no-argument `onPrivacyChanged` just sets the lock icon selected whenever the privacy is not enabled. `onCancel` reuses it, so dismissing the dialog re-syncs the icon with the privacy still in force. Without that, a cancelled pick could leave the icon showing the wrong state.

For creation, the flow keeps its order: build the request first, then `prepareCreateLive`, then set `screenInfo` via `ScreenHelper.getScreenConfig`. Selected share channels are reselected subject to `isPrivacyAllowed()`. Unselected ones are dropped with `removeShareRequest`. The sticky `CreateLiveEvent` now carries `shareHolder.getShareRequests()` instead of the presenter's stream config, which probably matches the FM view's post. That still needs a look. The map values must stay non-null, because unboxing a null throws.

In `buildCreateRequest`, the avatar fallback for both `coverSubtitle` and `coverUri` switches from `largeAvatar` to `originAvatar`, and still falls back to `avatar`. With no location selected, `liveLocation` defaults to an empty name and id 0, read back as `location` and `locationId`. The cover fields are declared on this view, with `coverUri` and `coverSubtitle` defaulting to empty strings so the fallback triggers. Other touch points: the FM switch posts `LiveFmType.FM_INDEX_RADIO`, the limit dialog uses `setLimit`, and help opens `openFeedback`. Mobile-network consent moves to `NiceApplication.allowMobileNetworkLive`. The confirm dialog becomes non-cancelable and not cancelable on outside touch, instead of setting `autoDismiss` and `positiveRed`. Face beauty still flips, posts, persists and toasts, then reports the tap rather than calling a change hook.

Tests should check that `buildCreateRequest` fills the cover from `originAvatar`, then from `avatar`, then with an empty string. They should check that an unselected location yields an empty name and id 0, and that the privacy value passes through. After `onSelected`, `previousPrivacy` should hold the old value and the icon should match. `onCancel` should restore the icon. `isPrivacyAllowed` should be false only for value 4. The share loop should reselect or remove channels correctly.